In the study content list, scrolling quickly or rebinding rows can make a row show the wrong image. A slow load started for an earlier item finishes after the view has been recycled and overwrites the newer image. Each row should only ever show the image of its current item.

Right now loadImage calls Glide with a fresh anonymous CustomTarget every time and keeps no reference to it. Since a CustomTarget is not tied to the ImageView, Glide cannot cancel the earlier request when the recycled view is bound again. Both requests stay alive, and whichever finishes last calls onResourceReady and sets the bitmap. The doc comment says onLoadCleared does nothing, so clearing will not blank the view. It just stops the stale callback. My plan is to keep the target that into() returns on the view through setTag(imageView.getId(), target), and on the next bind, if that tag is a CustomTarget, clear it through Glide before starting the new load.

I use the keyed tag, not setTag(Object), because Glide may use the plain view tag for itself and other code may too. Using the view's id as the key probably assumes the ImageView has an id set. With no id it would be View.NO_ID, and a keyed setTag expects a resource id, so I still need to check that the views passed in have ids. A test should bind one view to a slow URL and then a fast one, and assert that only the second bitmap lands.